The query holders, IssueDetailQuery among them, register and unregister observers through their own InvalidationObserver type. They should take SQLDelight's Query.Listener directly, so each query plugs into the standard listener API and callers do not need a separate observer abstraction.

IssueDetailQuery overrides onStart and onEnd from QueryHolder, and both take an InvalidationObserver. The bodies pick tables by queryId and add or remove the observer on the DatabaseOwner. onEnd also throws on a null observer before any listener is removed. The need is only a type change. The parameter should be app.cash.sqldelight.Query.Listener, so I import Query and change both signatures. The bodies stay as they are, and so does the null check. Keeping a wrapper type and adapting it would add glue for no gain.

Since these are overrides, QueryHolder's abstract signatures have to change too, along with every other subclass: IssueQuery, DetailQuery, PullRequestDetailQuery, ProjectUserQuery, and the rest. The DatabaseOwner add and remove listener methods probably need to accept Query.Listener as well, which still needs a look. A test should check that a listener added in onStart for a given queryId is removed in onEnd, and that a null listener still throws.